The Javadoc comments in the send-mode tests explain themselves by job codes such as "J12" and "J14". The friends tests also cite "J23-J36" and "Issue 12". A reader without the numbered list these codes refer to cannot tell what a test checks. Each comment should say in plain words what behaviour it covers, so the tests can be read on their own.

In SendJobsTest, the class comment leans on "J12's error paths and J14". The SMS test's comment opens with "J14:", and the error-path test's comment opens with "J12's checks:". Each of these only makes sense next to a numbered job list. The actual description that follows each label is already clear: upload2 with web=1 gives the link, addshot2 succeeds, and the link goes out by SMS. The same goes for the nothing-checked error dialog and the resend dialog on the paint screen. I only need to swap each code for a short plain phrase ("Sending a shot", "A shot to a contact by SMS link", "The send checks") and keep the rest of each sentence as it is. FriendsJobsTest gets the same treatment ("Accepting in the hub", "Facebook friends up to the Facebook SDK"). Other test files probably carry similar codes and still need a look.

I am deliberately leaving the method names alone, such as j14ShotToContactBySmsLink and j12NothingCheckedOrRefusedShotOffersResend. Renaming them would touch test reports and any filters that select tests by name, which is a bigger change than a documentation cleanup. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass unchanged.